When a long mail is split into several windows, any CC and BCC addresses are dropped: each opened mail has only the recipient, subject and body. The caller also gets no signal when opening one of the parts fails. CC/BCC should carry over to every part, and a failure in any part should show in the overall result.

Today the split routine calls editMail once per full part and once more for the remainder, but it ignores the boolean each call returns. So whatever the routine reports says nothing about whether those windows actually opened. I want every call to fold into the routine's result with a logical AND, so one failed part makes the whole result false. This probably relies on result starting out true, which I still need to check. The routine already forwards cc into editMail, yet the mailto string there is built only from recipient, subject and body, so cc and bcc never reach the mail client.

I append cc and bcc as extra query parameters, encoded with the same encodeURIComponent as subject and body. I add each one only when it is non-null and non-empty, so a plain mail keeps the same URI as today. Tests should check that cc and bcc appear encoded only when given, and that a failure in any part makes the overall result false.